A corporate payment record in WwCorppayment exposes its payment trade number (field 5) as a 32-bit integer. The server sends this trade number as a text string. As a result, the client cannot read the value from incoming messages, and a record sent back out carries the number in the wrong form. Trade numbers should round-trip as the strings the server issues, so payment records show and echo the correct identifier. The other fields of the message should behave as they do today.

Right now payTradeNo is an int. It defaults to 0, is written with writeInt32 on field 5 only when it is non-zero, is sized with computeInt32Size, and is read in mergeFrom under tag 40, the varint wire type. When the server sends field 5 length-delimited, the tag is 42, so the case 40 branch never fires. The value then probably ends up in the default handling, and the field stays 0. That type mismatch is the whole problem.

The fix is to make payTradeNo a String. It defaults to "", is written with writeString, and is sized with computeStringSize when it is not equal to "". mergeFrom switches to case 42 with readString. I am using String instead of byte[], even though the neighbouring reason and payMentNo fields are byte[]. The trade number is a text identifier, and the string accessors match how other string fields are handled in the related proto classes. The emptiness check uses equals(""), which assumes the field is never set to null. The clear() default keeps that true unless a caller assigns null, and in that case the write paths would throw.

Anything in the project that reads or assigns payTradeNo as an int will stop compiling, so those call sites still need a look and an update. A test should round-trip a record with a non-empty trade number and check that it survives. It should also parse bytes carrying field 5 as a string with tag 42 and check the value. Finally, it should confirm that an empty trade number adds nothing to the serialized size.